The parameter of CmfMatrices.invert is named m_Input. That is the style for a member field, but it is a local argument, so the method reads as if it works on object state. This is misleading because the static method changes the caller's array in place and then returns that same array. The parameter name should make clear that it is the matrix being inverted, with the behaviour left exactly as it is.

invert takes a flat double array and an order, and does Gauss-Jordan inversion in place. It uses index arithmetic like (n * k) + j to reach elements, then returns the same array reference. The parameter is called m_Input. The m_ prefix usually marks an instance field, and "Input" suggests the array is only read. Both are wrong here: the method is static, and it writes into the array on every pivot step. Other methods in the class, such as transpose, use a plain parameter name like input. So the odd one out is this one. I want a name that says what the array is and that the method changes it. "matrix" fits, and it matches the comment above the method, which describes in-place inversion of a square matrix.

This is a pure rename inside one method body. Every reference must change together: the pivot normalisation, the reciprocal of the diagonal, the elimination loop, the column negation, and the return. The parameter name is not part of the call signature in Java, so callers need no change. Behaviour must stay byte-for-byte identical, including the zero-pivot guards that skip division. Any existing test of invert, such as inverting a known matrix and checking the result, should still pass unchanged. The rename needs no new test.